The discover service class is still named PlatformDiscoverService2, while the source file and docs call it PlatformDiscoverService. Rename it so every caller, cast and the injection type token in the discover module consistently use PlatformDiscoverService, with no change in behavior.

Right now ServiceStateSuspendLambda casts the interactor's discoverService to PlatformDiscoverService2 and calls observeFilter(), then takes the first value on the default dispatcher. Sibling classes such as FilterSuspendLambda, ObservePageSuspendLambda, DiscoverActionJob, DiscoverBindings and DiscoverInteractorImpl do the same kind of cast. The ServiceTypeToken comment already says PlatformDiscoverService, and the "compiled from" notes point at PlatformDiscoverService.kt, so the "2" suffix is just a leftover mismatch.

I'll rename the type everywhere instead of adding an alias, because a second name would keep the confusion alive. In this file only the import and the cast change. flowOn with Dispatchers.getDefault() and take(flow, 1) stay as they are. PlatformSkipCoroutine also reads httpClient, and under the new class that probably has to go through the access$getHttpClient accessor, so I still need to check that. ServiceTypeToken must name the same class that DiscoverModule binds, or injection will fail. A test should resolve the service through that token and confirm that the state lambda still emits exactly one filter value.